The shared camera session is reached everywhere through a static field on HVMagicView named just `f`. That name says nothing about what it holds, and it makes the camera callbacks and tasks hard to read and maintain. It should have a descriptive name that says it is the camera session.

FlashModeApplier reads HVMagicView.f for every action. A null mode calls stopPreview. The hashCode-plus-equals string switch maps known modes to release, resume, focus or switchCamera, and an unknown mode leaves modeIndex at -1, so nothing runs. Many other classes reach the same static the same way, including CaptureProgressCallback, CameraReleaseTask, StopTask, PhotoSaveCallback, PictureCallback, CaptureTask, ModeUpdateTask and PreviewFrameProcessor. A Javadoc in ModeUpdateTask also names it. The static holds a CameraSession, so I'll rename the field to cameraSession and not add a getter. A getter would touch every call site anyway and add indirection for no gain.

This is a pure rename. The field declaration in HVMagicView must change, and every reference must follow, including the Javadoc. Null checks and control flow stay exactly as they are. Compiling is the main check, because a reference I miss won't build. A quick test should confirm that a null mode still stops the preview and an unknown mode still does nothing.